The coupon view model no longer matches the shared base view model and the coupon repository, so it does not build. Align its receive-coupons flow with the names the rest of the screens use, keeping behaviour the same.

Right now receiveCoupons goes through CouponRepository.instance, drops failed replies with isSuccessResponse, stops loading with onRequestFinally in doFinally, and keeps the subscription with bindDisposable. The base view model and the repository are moving to one consistent surface: the repository is reached directly, not through an instance field, and the other view models (Exh, Discount, Sku) switch from bindDisposable to addDisposable. This class has to move with them. I could keep the old names as aliases in the base class, but two names for one thing is the drift we are removing, so I update the call sites here instead.

Behaviour must not change. A failed reply is still filtered out, so nothing is emitted and neither couponItems nor the event is touched. doFinally still clears loading on success, on error and on an empty result. Errors still go to toastError. Before relying on isSuccess, I need to check that it filters the same way isSuccessResponse did: it should return false without raising an error, and it should probably not show a toast of its own. A test should pin down three things: a failed reply posts nothing and still stops loading; a successful one republishes the list with the coupons marked as received; and the subscription is tracked for disposal.